The soft-key layer handling on the card table is hard to follow because its names describe something it doesn't do. A method named after "min priority" actually plays a sound. Another method with the same name switches the shown layer. Methods named like room message and room dialog posting only store a layer's listener and commands. A countdown wrapper is named as if it requests a bet. Callers in the result screen, tournament screen and seat panel read misleadingly. The names should say what each member does, with no change in behaviour, so the layer logic is easier to maintain.

CardTable keeps a small stack of soft-key layers: 0 is the table, 1 the result panel, 2 the match panels. The byte field minPriority records which layer is shown. savedPriority remembers the layer shown before a match panel took the keys. The instance method setMinPriority(int) updates these fields and then applies that layer's stored commands and listener. clearPriority(int) drops the field back to 0 when the given layer is at or below it. postRoomDialog and postRoomMessage store commands and a listener per layer and apply them only if the layer is at or above the shown one.

Unrelated to all of that, a static setMinPriority(String) just calls SoundPlayer to play a sound. Having an overload that shares a name with layer switching is the worst part. In SeatPanel, CardTable.setMinPriority(MenuManager.bombSoundPath) looks like it touches the key layers when it only plays audio. requestBet simply forwards to startCountdown, and ResultScreen uses it for a 20-second result countdown that has nothing to do with betting.

My plan is a pure rename. minPriority becomes shownLayer and savedPriority becomes savedLayer. The int method becomes showLayer, clearPriority becomes clearLayer, postRoomDialog becomes setLayerCommands and postRoomMessage becomes setLayerListener. The sound method becomes playSound. I'll delete requestBet and have ResultScreen call startCountdown directly with the same arguments. I considered keeping the old names as deprecated forwarders, but the fields are public and every caller is in this project, so updating the callers is cleaner. Leaving the String overload under its old name would keep the confusion. The comparisons stay exactly as they are: the save happens only when moving to layer 2 from something other than 2, clearing uses >=, and applying uses layer >= shownLayer. resetTable still zeroes the shown layer.

Besides CardTable's own calls in its setup code, I have to update the callers in ResultScreen (showResult, the start-of-game commands, closeResult), in TournamentScreen (the main, rank and reward panels and close), and the sound calls in SeatPanel. Comments that say "priority" should say "layer". The closeResult comment about reapplying the minimum priority becomes one about showing the current layer again. I should also search the project for any other use of the old names, since a missed caller of the public fields would fail to compile.

Nothing should change in behaviour, so tests should pin down the existing semantics under the new names. Showing layer 2 from layer 1 saves 1, and showing 2 again does not overwrite the saved value. Clearing layer 2 while layer 1 is shown leaves the shown layer at 1. Setting commands for a layer below the shown one stores them without applying them. Closing the tournament screen restores the saved layer's commands and listener.